Deleting an entry from a separated list in MySharedPreferences should remove only the exact item. Today deleting "b" from a list that holds "ab" must not touch "ab". Also, a response such as "100%" should make Utilities.get return "" rather than fail.

The delete helper in MySharedPreferences takes a key, a value and a separator, and the existing tests only use one-letter items ("a", "b", "c"). A text search or replace would pass those tests but could cut part of a longer item. I want delete to compare whole items split on the separator. Deleting a value that is not in the list should leave the list unchanged. Removing the last item should still leave the key unset, so get returns null. The test adds "ab" next to "a", deletes "b", and expects "a,ab". It then deletes "ab" and "a" and expects null.

For Utilities.get, a body with a bare percent sign, such as "100%", probably breaks a decoding step and throws. I want get to return "" when that happens, as it already does in the test's final "api/news" call with false. The test has the server answer "/api/rate" with "100%" and asserts that the call with true returns "".